The falling spawn stage currently drops the plain edge projectile for both its regular spawns and its final spawn. It should instead drop the big Asriel star attack, so that this stage shows the star visuals and bursting behaviour players expect from that fight.

In FallingSpawnStage, the regular spawns are each placed at the screen width plus a random offset in the range -150 to 149 times scale. The final spawn comes after the regular ones are used up, once spawnTimer passes spawnThreshold+40f, and uses an offset from -50 to 49 plus 50*scale. Every spawn starts at -50*scale and is built as an Edge with the arguments scale, battle, a boolean (false for regular, true for the final one), 10 and 200f. I want AsrielStarBig in both places. Its constructor takes the same argument list, so I only swap the type and keep every argument. The boolean probably drives the burst behaviour (isBurst), and keeping true only for the last spawn keeps the final-star pattern intact.

AsrielStarBig is a Sprite2. I still need to confirm that children accepts it the same way it accepted Edge. In AsrielStarBig I am also passing color, not stage, to setStage on the small stars it creates. A test should check that both branches spawn AsrielStarBig instances and that only the final spawn gets the true flag.